CreateWorkActivity still depends on the AuthorizeManager type from com.iflytek.ui.sharehelper for its share and authorization flows. The share-helper package now centres on a differently named login helper, and this screen should use it so it stays in step with the rest of the app. Fragment sharing and forwarding of onActivityResult for authorization must keep working the same way.

Today the activity creates one AuthorizeManager in the mAuthorizeManager field. initFragment hands that same instance to all three fragments along with one argument bundle, which may be null. onActivityResult calls super, then forwards the result to mAuthorizeManager when it is not null, so that authorization flows started from any fragment can finish. I want the field typed and built as ShareLoginHelper instead. I'm keeping the field name mAuthorizeManager on purpose. Renaming it would touch every use in this file, and probably the fragment-facing code too, for no change in behaviour. The one-instance-shared-by-all-fragments design and the null check stay as they are.

The swap only compiles if ShareLoginHelper has a no-argument constructor and the methods this activity and the fragments call on mAuthorizeManager, including the onActivityResult forwarding method. I still need to check that. Whatever setter the fragments use to receive the helper has to take the new type, so those fragment classes change along with this file. I'm also updating the Javadoc on initFragment and the comment in onActivityResult so they name the new type. A test should confirm that all three fragments get the same helper instance and that an activity result reaches it after super.onActivityResult runs.